The report calls in DMRemoveOverlapBothAction, and in other actions like it, pass bare severity numbers such as 3 and 5 to landReport.report. A reader can't tell which level a message gets. The calls should state the severity by a readable name, and what the user sees in the report should stay the same.

In DMRemoveOverlapBothAction, after removeOverlapBoth returns a count, the code reports level 5 when nothing overlapped and level 3 when some elements were trimmed. The numbers carry meaning only by convention, and that convention is probably defined on the Reportable interface in ixdefen.util. I'll import Reportable and use its named constants, GOODNEWS for the zero case and REPORT for the trimmed case. I'm assuming these map to 5 and 3, and I still need to check the interface to confirm it. Changing the method to take an enum would touch every implementer, so constants keep the call signature intact.

The same swap belongs across the sibling actions, with 4 becoming WARNING. A few calls in NTSFromShp0Action still pass literals like 2 and 4, which are worth a later pass. The message text and branching stay unchanged. A test should assert that the zero and nonzero branches report the same levels as before.